In the checkout slot selector, the "Add address"/"Edit" link label and its accessibility text are plain mutable fields. They get out of step with whether a delivery address is set, and the data-bound UI does not update when the address changes. Both should follow the address state. For pickup orders that already have an address, screen readers should announce a dedicated "edit pick up address" label.

Right now `addOrEditAddressString` and `addOrEditAddressADAString` are nullable `var`s that start as null. Something elsewhere has to assign them, and nothing marks them as observable. The layout can therefore show stale text or nothing. I'll turn both into `@Bindable` computed getters so they always come from `isDeliveryAddressSet()`. The visible text uses `uma_checkout_slots_edit` when an address is set and `uma_checkout_slots_add_address` when it isn't. The accessibility text reuses that visible string, except when an address is set and `orderType == 2`, where it uses `edit_pick_up_address`. I'm reading `orderType == 2` as pickup, based on the label, but that mapping still needs a check.

The getters take no backing state, so any code that still assigns these properties will stop compiling and has to be removed. I also need to find where address or order type changes and make sure the matching BR ids get notified there. Otherwise the binding won't refresh. Tests should cover all four combinations of address set/unset and pickup/not pickup, for both strings.